The update screen's restart path still treats its screen key as the old screen-key type. The settings, accounts, add-account and version-preview keys are moving to a single shared key type. Recomposing the update screen must keep working with these keys, without a cast failure.

In NotebookScreenContent, the switch branch for the update screen recovers its captured values by casting. It casts `entries` to NotebookSyncManager, `owner` to UpdateManager, `callback` to NavigationViewModel and `action` to Screen. It then calls UpdateScreens.showUpdateScreen with the composer and `updateChangedFlags(changed | 1)`. SettingsScreen, AccountsScreen, AddAccountScreen and VersionPreviewKey now implement PreviewKey instead of Screen. So once they stop implementing Screen, a recomposition that reaches this branch would throw a ClassCastException. I could keep Screen as a second interface on those keys. But that leaves two parallel key hierarchies, so I am changing only the cast on `action` to PreviewKey.

showUpdateScreen probably needs its parameter type changed to match, and that still needs a look. Any other place that casts or checks against Screen should also be found and updated. A test should recompose the update-screen branch with a key such as SettingsScreen.INSTANCE. It should check that no cast fails and that the four values arrive unchanged. It should also check that the flags passed on are `updateChangedFlags(changed | 1)`.